When the sign-in list given to the calendar has fewer entries than the shown month has days, the days past the end of the list are not drawn properly. Those days should still show their date and simply appear as not signed.

In the update code, a day of the shown month reads its signed state from mList at iDay - 1. A guard returns dayCell early when iDay exceeds mList.size(). That avoids an index error, but it also skips setData entirely. The cell then probably keeps whatever year, month, day and signed state it had before, or never gets a date at all. If this return sits inside a loop over the grid, it may also cut short the rest of the update. A short list, for example one built only up to today, is a normal case, so those trailing days need real data.

I drop the early return and fold the bound check into the boolean passed to setData: iDay <= mList.size() && mList.get(iDay - 1). Short-circuiting keeps the out-of-range get from running, and every day of the month is set with its own date and today flag, with false for signed past the list end. This is better than padding the list, because callers would otherwise have to know the month length. I update the setList doc to state that days past the list end show as unsigned. A test should pass a list shorter than the month and check that the trailing days carry their correct day numbers, are unsigned, and that no exception is thrown. It should also check that an exact-length list still reads its last entry.